Calls to the FoxToast helpers across the app pass a bare 0 as the display duration. Readers have to guess what that number means. The calls should state the intended short duration by its standard Android name, so the code reads clearly and stays consistent everywhere.

In HWStudentWorksActivity's handler, the REQUEST_ERROR branch calls FoxToast.showToast with the no-data message and a duration of 0. The NETWORK_ERROR branch calls FoxToast.showWarning with the network-error message, also with 0. The same literal turns up in many other screens: UserCenterRoom, TweetView, SettingsView, Main and others. The value is right, since 0 is Toast.LENGTH_SHORT, but it is a magic number. That is probably how the habit spread by copy and paste.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I won't add a project-level constant or a FoxToast overload without a duration. Either would change more APIs, and the framework constant is already the clear name. Behaviour does not change, and the requestComplete/requestMoreComplete calls stay as they are. Further call sites in other files still need a sweep. No new test is needed beyond checking that everything compiles.